The ad cache manager does not line up with how the rest of the ad code reaches it. It fails to build against the current logging and registry APIs, and callers that ask the cache to "load" an ad for a tracked slot have no entry point by that name. It should compile cleanly and accept those calls, handing back a loaded ad the same way the existing request path does.

Right now `AdCacheManager` uses `DebugLog.Logger.AdLogger` without importing `logging.DebugLog`. `getOrCreateAd` asks the registry for a workshop through `AdRegistry.getContentWorkshop`, but the registry lookup callers expect is `getAdWorkshop`, so I need to confirm that name exists on `AdRegistry` before relying on it. Neighbouring loaders are being moved to `StringDecoder` and `DebugLog` imports in the same way, so this file should follow. The key building, the null-workshop error logging and the rest of `getOrCreateAd` stay as they are.

Callers reach the cache with `load(adTrackData, callback, width, height)`, while the real work lives in `requestAd`. I'll add `load` as a thin delegate to `requestAd` rather than rename `requestAd`, because other code probably still calls `requestAd`. `AdReadyCallback` is becoming public, which this public signature needs. A test should check that `load` gives the callback the same ad, cached or fresh, that `requestAd` would. It should also check that a missing workshop still logs and returns null.